MakeupRepository's stream overload, getMakeupData(), returns the project's own ApiCall type. Callers that compose with standard RxJava cannot use it without adapting it first. It should return a standard RxJava Observable, matching the other repositories, so stream composition works directly.

Today the interface declares two getMakeupData overloads. The callback overload returns an ICancelable. The no-argument overload returns ApiCall<MakeupCategoryInfoList> from reactive.ApiCall, a type whose relationship to standard RxJava is unclear. The implementations build the stream through ApiCall.create, ApiCall.just and ApiCall.error, and they already chain subscribeOn and observeOn with RxUtil schedulers. Other repositories, such as the filter and token ones, are moving to io.reactivex.Observable at the same time. Leaving makeup on ApiCall would keep it out of step with them. The practical fix is to switch the return type to Observable rather than add an adapter layer. The callback overload can stay as it is.

Changing the interface forces every implementer to follow. MakeupRepositoryImpl needs its inner helpers updated, getMakeupDataInner and getMaterialParamsFuture. MockMakeupRepository needs its emitter parameter changed to ObservableEmitter. Any callers that used ApiCall-specific methods still need a look. A test should check that the mock emits the parsed list. It should also check two impl paths: a missing result without a retryable 40101 emits a list with null groups, and a failed token refresh surfaces as an error.